Robolectric UI tests can't simulate the hardware volume-up press that the walkie accessibility service listens for. The service's key handler is protected, so the volume-button trigger path can't be exercised. Tests need a simple way to deliver that press and check whether it was consumed.

The shared test helpers file already holds extensions on ComposeTestRule, such as await, which idles the main Looper while polling. WalkieAccessibilityService reacts to hardware keys through onKeyEvent, which is protected, so a test in package com.valdeno.app can't call it. Subclassing the service only for tests would pull a second service class into the tests. Driving real key input through Robolectric probably wouldn't reach an accessibility service's key filter anyway. So I'll add an extension on the service that gets the declared onKeyEvent method by reflection, makes it accessible and invokes it.

The event is an ACTION_DOWN KeyEvent with KEYCODE_VOLUME_UP, which is how the system would deliver the press. The helper returns the Boolean the handler returns, so tests can assert whether the press was consumed, probably depending on the trigger mode. getDeclaredMethod only finds methods declared on WalkieAccessibilityService itself, so the service must override onKeyEvent directly. This needs imports for KeyEvent and the service class.